The `databaseBuilder` helper in package app.ui10 builds its Room database builder by calling the `RoomDatabase.Builder` constructor directly. It should go through Room's supported public builder entry point instead, so it keeps compiling and behaving correctly as the Room library changes. Its name check and signature must stay as they are.

Right now `databaseBuilder` runs a `require` that the name is not null or blank, then returns `RoomDatabase.Builder(context, klass, name)` built directly. That constructor is not the API Room documents for creating a builder, and its visibility or parameters can change between Room versions. That is probably why this call is a problem. `Room.databaseBuilder(context, klass, name)` is the official factory and returns the same `RoomDatabase.Builder<T>`, so the helper's signature stays the same. This needs `androidx.room.Room` imported next to the existing `RoomDatabase` import.

I keep the `require` check because the helper runs it before Room sees the name. Its message already points callers to `Room.inMemoryDatabaseBuilder` for in-memory databases. Callers of this helper probably need no changes, but I still want to check them. A test should confirm that a valid name gives a usable builder, and that a null or blank name still fails with the same `require` message.